Tests in the shared SDK test base can only tap views with performClick, so they cannot check what a real finger does at a spot in the window. We need to test that touching where the login close button sits, while the welcome bar is on top, does not cancel the login.

Right now SdkTest offers tap(View), which idles the main looper and calls performClick on the view. That skips hit-testing. For the login welcome case I want to prove that a touch at the X's screen position goes to whatever lies on top there, the welcome bar, and not to login_close, so no cancel result arrives. performClick on login_close would click it directly and prove the opposite of what I mean. I need touch events sent through the decor view at real coordinates.

So I'm adding drag(window, x, fromY, toY). It dispatches ACTION_DOWN at fromY, ten ACTION_MOVE steps toward toY 20 ms apart, then ACTION_UP at toY at t + 250 ms, and settles the same way tap does. When fromY equals toY it acts as a tap. The moves also let later tests swipe, for example dragging a floating view. LoginTest finds the center of login_close with getLocationInWindow, drags in place there, and asserts that results still has one entry.